The forum browse root fragment has dead code. Its onCreate casts the application context into a local that nothing reads, and that leaves an import used only for the cast. onCreateView stores the inflated layout in a temporary just to return it. This should be tidied so the fragment reads cleanly and the lint warnings go away.

Right now onCreate in ForumBrowseRootFragment calls super and then casts getActivity().getApplicationContext() to ApplicationContext and assigns it to a final local, app. Nothing ever reads app, so the line only adds a cast that could throw. The ApplicationContext import seems to exist only for that line. I'll remove the line and, if nothing else in the file refers to ApplicationContext, the import too; that needs a quick check. onCreate then just calls super. I'm leaving the override in place instead of deleting it, since it's harmless.

In onCreateView I'll return the result of inflating forum_browse_root straight away, with the same container and false attach flag, instead of going through rootView. The moduleId read from the arguments stays as it is. I'm making the same kind of cleanup in the sibling forum fragments. No behaviour should change. A smoke test that the fragment still inflates and reads ModuleId is enough.